The `CameraSession` held by the base `CameraController` is still named `cameraConfig`, even though it holds a session and is not a config. This misleads anyone reading the camera drivers. The field and constructor parameter should carry a name that matches the type, and every subclass that uses them should follow.

In `CameraController`, a `CameraSession` is stored in a protected field called `cameraConfig`, and the constructor reads the camera model from it with `getCameraModel()`. The name suggests a plain settings object, but the type is a session. So I am renaming the field and the constructor parameter to `session`. Renaming the type to fit the old name would be the other way, but `session` describes what the object actually is, and it keeps the change local.

Because the field is protected, subclasses use it directly. In `DefaultCameraDriver`, both `takePicture` and `takePreviewPicture` pass it into `PictureTakenCallback` and `PhotoCapture`, so both calls must use the new name. Other `CameraController` subclasses probably use the field as well and still need a look. Behaviour does not change: the same object is passed to the same constructors. Compiling the project is the real check, and I don't expect to need a new test.